The status bottom panel picks button visibility, and decides whether to mark the main menu ready to close, by switching on bare integer test modes such as 0, 2, 6 and 19. A reader cannot tell which mode a number means without looking it up. A renumbering of modes, or a new mode, could also quietly put a case in the wrong group. I want these switches to read in terms of the named test modes Test already provides. The resulting behaviour must stay exactly the same, mode for mode. The same clean-up is wanted wherever these panels switch on test mode.

Right now StatusBottomPanel has two switches on the mode. The first marks MainMenu's current menu ready to close for modes 1, 4, 5, 19 and 20 and leaves the flag alone for any other mode. The second sorts modes into groups. Modes 0, 2, 6 and 9 through 16 hide Review and show Back. Modes 3, 7, 8, 17 and 18 form the second group. Everything else falls to the default, which shows Review, Main Menu, Performance and Coverage, and Share. The comment above it already explains the grouping, but only someone who knows the number table can check that each number sits in the right group.

I will replace each literal with its Test constant. By the mapping these switches need, 1, 4, 5, 19 and 20 are the test-done modes: done, rationale, answer, essay and essay answer. 0, 2, 13 and 14 are the test run, paused and essay modes. 6, 9–12, 15 and 16 are the practice modes, and 3, 7, 8, 17 and 18 are the preview modes. Case labels need compile-time constants, so the Test fields must be static final ints. They probably are, but I'll confirm that. I'm not switching to an enum. That would ripple into getTestMode, setTestMode and every caller, and this task is about readability with identical behaviour.

The main risk is mapping a number to the wrong name, so I'll check each constant's value in Test against the literal it replaces. I'll also make sure no two labels in one switch share a value, which would not compile. QuizGeneralInfoPanel, StatusMiddleController and QuizBottomPanel get the same treatment, including the comments that list mode numbers. A test should step through every mode value and assert the visible buttons and the ready-to-close flag match what the numeric version produced.